The text-range splitting in TextLayer is hard to read. The local variables are named c, text2 and text3, which says nothing about what they hold: the document's range list, the text actually shown, and the piece cut out for each range. Anyone checking how negative offsets, out-of-range spans or the single empty range are handled has to keep track of these placeholders in their head. I want the names to describe their roles so the logic can be reviewed easily. Behaviour must stay exactly as it is.

Right now, when documentData.i is not null, the code picks a display string. That is this.text, or textDelegate.i(text) if this.text is empty. It then clears textSegments and walks the list of p_2.a_2 entries. For each entry it reads start from a and count from b, and clamps negative values against the text length. A range that runs past the end adds "". A lone range with start 0 and count 0 is widened to the whole text. Every other range adds substring(start, start + count). None of that is wrong. The only trouble is that c, text2 and text3 hide what each value is for.

I'm renaming c to ranges, text2 to displayText and text3 to segment. Together with the fullText and rangeData names already there, they match the nearby comments. I'm deliberately not restructuring anything: not dropping the fullText alias, not reworking the unused "" initial value of the segment variable, not pulling the loop into a helper. Any of those could change behaviour, and this is meant to be a rename only. The same kind of clean-up, replacing meaningless local names, is happening in a few other classes at the same time.

The change is purely local, so no callers are affected. A test should lock in the current results before and after the rename. It should cover negative start and count clamped against the length, a range past the end giving "", a single 0/0 range giving the whole text, and the fallback to textDelegate when this.text is empty.